In EditorView2, the field holding the shared DashedLinePainter is called `layout`. That misleads anyone reading the drag-start code into thinking it holds layout state. Rename it to say what it actually holds, and correct the comment that explains its lazy creation. Behaviour must not change.

EditorView2 declares `DashedLinePainter layout = null`. When a tool begins dragging, the code sets `activeDrag` and clears `selectedIndex`. If the field is still null, it creates the painter. It then passes the painter to `activeDrag.paintRegion` along with the left margin, index, visible rect and controller. The comment there calls it "layout state", but the object is only a painter for dashed lines that is shared across tools. The name `layout` also sits close to Swing's layout vocabulary on a JComponent subclass, which makes the mismatch worse. I am renaming the field to `dashedLinePainter` because it matches the type, and I am rewording the comment to match.

This is purely a rename. The lazy null check, the single shared instance and the argument order to `paintRegion` all stay the same. Nothing else in this file needs editing. I still need to search the project for other references to `view.layout` or `layout` on EditorView2, since the field is package-private and another class in the package could touch it. The compiler will catch any I miss. No new test is needed beyond the existing drag painting behaviour still passing.